Presenter fields in the meeting UI fragments, controllers and base classes are typed with an unclear wrapper named `b.a_2`. Readers can't tell what it means. They should use Dagger's `Lazy`, so the lazily provided presenter dependency is obvious and matches the DI framework that injects it.

Today `ViewModelFragment` keeps its presenter in a nullable `@JvmField` property, `mViewModelPresent`, of type `a_2<IPresenter<IViewModelView>>`. `ViewModelFragmentInjector.injectMViewModelPresent` assigns it directly. `PresenterBaseActivity` calls `get()` on the same wrapper to reach the presenter, which suggests it behaves like a lazy provider. The name `a_2` says nothing about that, so I'm retyping the field as `dagger.Lazy`, which has the same `get()` shape. I'm keeping the field's name, nullability and `@JvmField` visibility, because the injector writes it directly and the other injectors' comments say their fields must stay visible from their package.

This can't be done in one file. Every injector signature, both constructor-injected controllers, the presenter base classes and the other fragments that use `a_2` need the same import and type swap at the same time, or the assignments won't compile. Any remaining `b.a_2` references in files I haven't touched still need a look. A build check should confirm that injection still fills `mViewModelPresent` and that calling `get()` returns the presenter.